The menu bar does not line up with the app's action handling. The File, Code and View items in the app menus send action identifiers that the action dispatcher does not handle. As a result, Close Tab, Settings…, Reformat File, Command Palette…, Home, Flows, the three toggles, Split Editor and Switch Navigation Side do not reach the behaviour they are meant to trigger. Help > Keyboard Shortcuts only records an analytics event and never opens the shortcuts view. Every menu entry should run its intended action, and the existing shortcuts and labels should stay as they are.

Today each item in the app menus calls ActionDispatcher.dispatch with an identifier named after its label: CLOSE_TAB, OPEN_SETTINGS, REFORMAT_FILE, COMMAND_PALETTE, HOME, FLOWS, TOGGLE_INSPECTOR, TOGGLE_COMMANDS_PANEL, TOGGLE_RUN_CONSOLE, SPLIT_EDITOR and SWITCH_NAVIGATION_SIDE. The actions are carried out by dispatchAction, whose `when` handles a different set of names: OPEN_DIALOG, NEW_FLOW, SYNC_SELECTION, TOGGLE_EXPANDED, TOGGLE_VISIBLE, TOGGLE_PANEL, OPEN_APPEARANCE, OPEN_SHORTCUTS, RESET_APPEARANCE, GO_HOME, GO_FLOWS, RECORD_TIMESTAMP and RESET_AND_RUN. The two sides do not meet, so the menu cannot drive the behaviour.

I want a single ActionId enum that holds exactly the values dispatchAction handles, with a short comment on each value the menus send naming the menu item that sends it. The menu then dispatches those values. Several of the pairings are not obvious from the names: Close Tab goes to SYNC_SELECTION, Reformat File to RECORD_TIMESTAMP, Split Editor to RESET_AND_RUN, and Switch Navigation Side to RESET_APPEARANCE. It is unclear why these values carry such names, which is why the per-value comments matter. I could instead add the label-style names as aliases in dispatchAction. I prefer one vocabulary, because aliases would leave two names for every action and the same mismatch could return. Keyboard shortcuts and labels stay as they are; only the onClick targets change.

Some behaviours should be kept in mind rather than altered. TOGGLE_PANEL reads the loading flag after toggling it, so it switches to Flows only when the console opens. The "Toggle Run console" entry built in buildMenuItems switches to Flows in both directions. That difference already exists, and this work leaves it alone. RECORD_TIMESTAMP does something only on the Flows screen, and only when the selection is a FlowRef or the pending state is resolved. Elsewhere, Reformat File silently does nothing. NEW_FLOW is not sent by these menus, which is probably fine since buildMenuItems calls openFromPair directly, but I should check who else dispatches it.

Other pieces move with this. Help > Keyboard Shortcuts should keep tracking MenuAction.HELP and also dispatch OPEN_SHORTCUTS, which opens the "shortcuts" tab. In dispatchAction and buildMenuItems, the calls like setScreen, setExpanded, setVisible, setLoading, setDialogOpen and setEndTime become direct property assignments on TabsState and SuiteEditorState. Those classes need to expose screen, panelExpanded, asideVisible, loading, dialogOpen and endTime as writable properties, which I still need to confirm. Any remaining reference to the old identifiers elsewhere in the project also needs a search.

A test should assert that each menu item dispatches the expected ActionId, and that Keyboard Shortcuts both tracks analytics and opens the shortcuts tab. For RESET_APPEARANCE, the appearance store test should cover the path through AppearanceStore.reset: after setting the navigation to TOP, then reset and a reload, the persisted layout comes back as SIDE and survives the reload.